The signed Samsung account message sets `sacc2`, its country field, from the MCC extra using a lookup whose output is unclear. That field should hold the two-letter ISO country code for that MCC. The same path also relies on a project utility package just to check whether the IMEI string is empty. The fix must cover both the Intent and the Bundle constructors, keep IMEI handling the same, and drop the dependency on that utility package.

Today both constructors of `SignedSamsungAccount` build a `MobileCountryCode` and set `sacc2` from `getNCfromMCC` on the MCC extra. The raw MCC is not kept anywhere, so `sacc2` is the only country information the message carries. The name `sacc2` suggests a two-character country code, and `MobileCountryCode` has `getCCISO2fromMCC`, which probably returns exactly that. I'll switch both the Intent and Bundle paths to it so the two stay consistent. I still need to check how `getCCISO2fromMCC` handles a null or unknown MCC, because either extra can be missing. I also need to check what consumers of `sacc2` expect, since the format of the value changes.

`parsingIMEI` currently calls `SdkUtils.isNullOrEmpty` to guard against a missing value. The file already imports `android.text.TextUtils`, and `TextUtils.isEmpty` covers null and the empty string. Using it removes this file's only reason to import `auth.util.SdkUtils`. Before dropping the import, I should confirm that `isNullOrEmpty` doesn't also treat whitespace-only input as empty. If it did, this would quietly change behaviour. The surrounding cleanups move code to well-known library calls in the same spirit, such as Guava's `BaseEncoding` in `PassHelper`. Other callers of `SdkUtils` or `getNCfromMCC` probably need the same treatment and still need a look.

Tests should check that an Intent and a Bundle carrying the same MCC produce the same `sacc2`, and that it matches the expected ISO alpha-2 code. They should also cover a missing MCC. For `parsingIMEI`, a test should confirm that null and empty input both log the error and return null, and that a well-formed value still yields the second ':'-separated field.